When sound runs on its own thread (the soundThreaded setting), the command queue in SoundManager is read by the player thread and written by game code without coordination. Commands can be lost, duplicated or corrupted, and two processing passes can overlap. Queue access and the processing guard should stay consistent across threads.

Today enqueue writes five ints per command into per-slot arrays and bumps queueCount, while popCommand copies the count into command[5] and pops a command when the count is positive. Neither method is guarded. With GameSettings2.soundThreaded on, the player thread pops while game code enqueues, so a count update or a partly written command can race. The processing flag is checked and then set as two separate steps, so two callers can both see it false and both run the slot loop. It is also a plain field, so another thread may read a stale value.

I'll make enqueue and popCommand static synchronized, which locks on SoundManager.class. I'll wrap the check-and-set of processing in a synchronized block on that same class, so everything uses one monitor. I'll also mark processing volatile, since it is probably cleared or read elsewhere outside the lock. I keep the locking per call rather than around the whole processing loop, so enqueue never waits on long playback work. A test should enqueue from several threads while another pops and check that every command comes out intact, exactly once.